The plugin's companion object has the same name as the method-channel handler class, ConversationsMethodHandler. Because of this, every dispatch in the handler reads as if it goes through a nested handler, and the plugin has to spell out the handler class with its full package path to avoid the clash. This confuses anyone reading either file about which object does what. I want the shared conversation helpers reached directly through the plugin class, and the handler class referred to by its plain name. Every Flutter method name must still dispatch to the same behaviour as before.

Today the plugin class ConversationsPlugin declares its companion object as `companion object ConversationsMethodHandler`. The companion holds the channel constants METHODS and CLIENT_EVENTS and, going by the call sites, the conversation operations the channel exposes: setLastReadMessageIndex, getMessageCount, sendMessage, joinConversation, removeMessage, and others. Separately there is the class chat.bridge.ConversationsMethodHandler, which implements onMethodCall and maps method names to those operations. So one name refers to two unrelated things. In the handler, each branch that reaches the companion is written as ConversationsPlugin.ConversationsMethodHandler.someCall(call, result). In onAttachedToEngine, the plugin has to write chat.bridge.ConversationsMethodHandler(binding.applicationContext) in full, because the bare name inside the plugin would resolve to its own companion.

The root cause is the name on the companion. It adds nothing. A Kotlin companion's members are reachable through the enclosing class name. Naming it only creates a second identifier that shadows the real handler class. The cleanest fix is to drop the name so it becomes a plain `companion object`. The members then stay where they are and remain reachable as ConversationsPlugin.getMessageCount and so on.

I considered renaming the handler class instead, or moving the helpers into their own object. Renaming the class would spread churn across every file that constructs it. Moving the helpers is a larger restructuring than the problem calls for. Removing the companion's name is the smallest change that removes the ambiguity and leaves the handler class name as it is.

With the companion unnamed, the plugin can import chat.bridge.ConversationsMethodHandler and construct it by its short name in onAttachedToEngine. In the handler's onMethodCall, every branch that currently goes through ConversationsPlugin.ConversationsMethodHandler gets the middle segment dropped. The set is set_last_read_message_index, get_message_count, get_messages_after, get_messages_before, typing, send_message, set_all_message_unread, get_unread_message_count, join, get_last_messages, set_all_message_read, get_message_by_index, add_participant_by_identity, get_conversation, destroy, remove_message and get_last_message. The branches for create, shutdown, update_token and create_conversation, and the else branch that calls result.notImplemented(), already avoid the companion and stay as they are.

There are edge cases. Any other Kotlin code that reaches into the companion by its old qualified name will stop compiling, so I still need to search the project for ConversationsPlugin.ConversationsMethodHandler. Java callers are a subtler case. An unnamed companion is exposed to Java as ConversationsPlugin.Companion rather than ConversationsPlugin.ConversationsMethodHandler. Members marked @JvmStatic or const are unaffected, but anything else accessed from Java would need its call site updated. I should check whether any Java sources or annotations depend on the old companion name. The constant values and channel names themselves do not change.

The compiler catches most of this, so a clean build is the first check. Beyond that, a test should drive the method channel handler with each method name and confirm it reaches the expected plugin operation, so a dropped or mis-rewritten branch shows up. It should also confirm that an unknown method name still gets notImplemented rather than an error. A small check that onAttachedToEngine still registers the chat.bridge handler on the "chat/methods" channel would pin down the import change as well.